ExceptionShowInfo still carries its show type as the player-local ExceptionShowType. The rest of the error code, ErrorManager included, is moving to the shared ErrorShowType in com.tencent.videopioneer.ona.error. Info objects built from the error-code tables then no longer line up with their own show type. The class should store and return the shared show type.

ExceptionShowInfo holds a final showType next to the detail, title, read-only button lists and the QQLiveException. Both constructors take that type and getShowType returns it, and all of it is typed as ExceptionShowType. ErrorManager is switching its table parsing to ErrorShowType.valueOfString, so it now builds ExceptionShowInfo with the shared type. That breaks the build unless this class switches too. The fix is to import ErrorShowType, then retype the field, both constructors' first parameter and the getter. Nothing else in the class changes: button wrapping, exception storage and field order stay as they are.

I considered keeping ExceptionShowType and adding a converter, but two parallel enums for one concept would drift apart. Callers of getShowType that compare against ExceptionShowType constants will need updating, so I still need to search for them. Whether ExceptionShowType can then be deleted also needs a look. A test should build an info from a table string through ErrorShowType.valueOfString and check that getShowType returns the same constant.